The app's status dialogs come from a home-grown dialog class used across the full-view wallpaper screen, the option listener, the main screen's exit prompt and its exit/rate actions. That class needs numeric type codes, direct writes to public fields, and manual poking at its confirm button to relabel it. We want every one of these dialogs (success, permission granted or refused, exit with "Rate & Exit") to run on the SweetAlert dialog library instead. The titles, messages and button labels must stay as they are, and the tests must keep checking them.

In the full-view screen, showSuccessDialog and the permission result handler each build a StatusDialog. They pass a bare int as the type, 2 for success and 1 for the refusal, and set text through setHeadline and setMessageText. On refusal the code also assigns dialog.confirmText = "Ok", then fetches confirmButton and null-checks it, because the button may not exist yet. That is the only reason the Button import is there. The main screen does the same with type 0 and confirmText = "Exit". ExitDialogAction and RateAndExitAction implement StatusDialog.DialogActionListener and call close().

SweetAlertDialog does the same job through a cleaner API. Named type constants take the place of the magic numbers: SUCCESS_TYPE for 2, ERROR_TYPE for 1, NORMAL_TYPE for 0. setTitleText and setContentText cover the two text setters. setConfirmText sets the label no matter when the button gets inflated, so the field write, the button lookup and the null check all go away, and so does the Button import. I could keep StatusDialog and just tidy its API, but the library already provides confirm and cancel listeners and setCancelButton, which the exit prompt needs. Maintaining our own copy gains nothing.

The other files have to move together, since every call site sheds the StatusDialog import. WallpaperOptionListener's save-success dialog switches to SUCCESS_TYPE. AppMainScreen.onBackPressed uses NORMAL_TYPE and setConfirmText("Exit"), and it keeps setConfirmClickListener and setCancelButton("Rate & Exit", ...). Both action classes implement SweetAlertDialog.OnSweetClickListener and call dismissWithAnimation() instead of close(). In ExitDialogAction, finishAffinity() runs right after dismissWithAnimation(), so I should probably check that the animated dismiss does not leak a window. Whether the StatusDialog class itself gets deleted and the library added to the build still needs a look.

The tests currently read titles through ShadowAlertDialog. A SweetAlertDialog is probably not an AlertDialog, so I'll fetch it with ShadowDialog.getLatestDialog(), cast it in a small helper, and read getTitleText(). The tests should keep covering these cases: "Success" after applying a wallpaper; a denied permission giving the "Permission not granted" title, an "Ok" label on the BUTTON_CONFIRM button, and no inserts; a grant giving "Permission Granted" and exactly one insert; and the repeated-save loop expecting "Success" or "Loading Ad".